The static initializer of OptionsEventEncoder is hard to read. Each of its three field descriptors is built with a throwaway string variable and a separate tag-builder variable. The comment above them sits at the wrong indentation. The encode method's parameters are named obj and obj2, which says nothing about what they hold. I want the code to be readable and consistent with the sibling encoders. The field names, tag numbers and runtime behaviour must stay exactly as they are.

Today the static block builds each descriptor in four steps. It assigns the field name to a local string (str, str2, str3), creates an AtProtobuf, calls tag on it as a separate statement, and then passes that builder's build() result into FieldDescriptor.builder(...).withProperty(...). The pairings are inferenceCommonLogEvent with tag 1, options with tag 2, and imageInfo with tag 3. The comment warns that this order is the reverse of DetectorEventEncoder's and that each tag must stay fixed. That constraint is what the cleanup must not disturb.

I'll collapse each descriptor into a single expression. The name literal goes directly into builder, and new AtProtobuf().tag(n).build() goes into withProperty. This assumes tag returns the builder itself, so the call can be chained. The old code discarded tag's return value, so I need to confirm that tag really returns the same AtProtobuf before relying on the chain. I'll keep the tag-order comment, re-indented to sit inside the block and wrapped. In encode, I'll rename obj to value and obj2 to context. The null check on value still runs before the ObjectEncoderContext cast, and the method still ends with throw null. I'm not touching that body beyond the renames. DetectorEventEncoder, ErrorEventEncoder and ApiEncoder have the same shape, so they get the same treatment for consistency.

A useful test reads the descriptor properties back. It should assert that options still carries tag 2 and imageInfo tag 3, so that an accidental swap during the rewrite is caught. It should also assert that encode with a null value still fails at checkNotNull.